Updating or deleting a branch through BranchInfoServiceImpl appears to succeed, but nothing reaches the common database. The change is never flushed. Update and delete should persist the way creating a branch already does, because callers rely on these writes actually being stored.

Right now only one method in BranchInfoServiceImpl declares its own @Transactional("transactionManagerForCommon"). updateBranchInfo and deleteBranchInfo declare nothing, so they inherit the class-level default from BaseTransactionServiceForCommon. The new comment says that default is read-only, so a read-only transaction probably never flushes the save or delete done through commonDataRepository. I'll give both writers the same explicit annotation on the common transaction manager that the first method already uses. I'm not changing the base class default, because that would turn every read in every subclass into a read-write transaction. The document-side services appear to be getting the same kind of per-method fix.

updateBranchInfo still returns the instance it was passed, not one reloaded from the repository, so callers see no difference there. I'll rewrite the javadoc so it no longer says the other methods declare nothing. A test should update a branch and delete one, then confirm through a separate read that the change is really stored.